GeoPoint and its serializer are wired to unclear placeholder names (ts.e_2, xs.r0_2.h, ts.a_2, lowercase instance) rather than the real kotlinx.serialization API. Point them at the real library so the model serializes and fails clearly when coordinates are missing.

Today GeoPoint carries an annotation named ts.e_2. Its synthetic constructor takes the two doubles and an int mask, and it requires the low two bits (mask 3). When a bit is missing it calls xs.r0_2.h with the mask, 3, and GeoPointSerializer.instance.d(), then throws null. The companion returns GeoPointSerializer.instance typed as ts.a_2. What these names mean is unclear, and they don't line up with kotlinx.serialization, which other model classes are moving to as well. I annotate the class with kotlinx.serialization.Serializable. The missing-field path then calls PluginExceptionsKt.throwMissingFieldException with GeoPointSerializer.INSTANCE.getDescriptor(), and the mask check and the throw null stay as they are.

The companion has to return KSerializer from GeoPointSerializer.INSTANCE, and the serializer itself probably needs its singleton renamed to INSTANCE and its descriptor exposed as getDescriptor(). Both of those still need checking. A test should decode a payload that lacks lat or lng and expect a missing-field exception. It should also round-trip a full point and confirm that both doubles are preserved.